The tag dialogs do not fit with the rest of the entry screens. The shared tag picker's OK step reads the current selection from the host it was opened on, but the tag dialogs host is not that kind of host, so the ids the user ticks never reach it. When the picker's scope restarts there is no working way to re-run it. The edit dialog still reads from an old tag record instead of the stored `Tags` entity and its icon. I want the picker, restart, edit and delete flows to act on the same selection and the real tag data.

Right now TagDialogs is a standalone final class. It holds the four dialog flags and a SnapshotStateList named selectedTagIds. The picker's OK handling (case 20 of ResumableTask) reads the selection through ItemHost.selected. ItemDetailsContent and the chip lambda are typed against whatever host they are given. Because TagDialogs is not an ItemHost, the picker has no selection it can read, even though the chips write into selectedTagIds. The edit path also looks up the selected id in tagsById, casts the result to TagEntry and seeds its text state from tag.details. That does not line up with the Tags entity that the edit and new-tag bodies build and upsert.

My fix is to make TagDialogs extend ItemHost and point the inherited selected field at selectedTagIds in the constructor. It has to be the same list instance, not a copy. The chips toggle ids in selectedTagIds, and the OK step has to see those toggles without any syncing. A copy would go stale after the first tap. I could instead give ItemHost a getter that TagDialogs overrides, or make the picker read selectedTagIds directly. Aliasing the field keeps ItemHost and its other users as they are and needs one line. The assignment has to come after the list is created, so it goes at the end of the constructor.

For restart, the scope's restart lambda is a DelegatingFunction2 built with this and the original arguments. Kind 0 of that function needs an interface to call back into. I'll have TagDialogs implement a small builder interface whose single method forwards straight to tagInputDialog with the same key, enabled flag, label, the two content lambdas, the composer and the changed bits. The forwarding casts leading and trailing to fe1 and the composer to af1. That only holds if every caller of kind 0 passes those concrete types, so I still need to check the DelegatingFunction2 call sites. The other option, a separate wrapper class per restart, would just add another object per composition.

The data side moves from TagEntry to Tags. The edit dialog's detail state now starts from tag.icon, matching what the edit body writes back as the fourth constructor argument. The null-tag branch stays as it is: it shows the "Entry with id … not found!" toast and leaves showEditDialog true. The delete dialog's content lambda becomes a named class, DeleteEntryContent, taking the same (this, message, 0) arguments. Several opaque local types get their real names: the ViewModelStoreOwner and CreationExtras used to fetch ListRoute, the MeasurePolicy, CompositionLocalMap and Modifier in the filter row, and Painter2 for the new-tag icon. None of these should change behaviour. The missing-owner early return still exits without drawing or setting a restart lambda.

Other code has to change with this. ItemDetailsContent should take TagDialogs as its host, because the chips reach into selectedTagIds and showFilterDialog. The new-tag and edit bodies need to build Tags with the type, name, icon and colour text. Any remaining reference to TagEntry or to the old field name has to go, and I still need to search for those.

Tests should pin down four things. After toggling a chip, the picker's OK sees the same ids through ItemHost.selected, and clearing the selection is visible there too. A forced recomposition of the restarted scope calls tagInputDialog again with the original arguments. Opening the edit dialog on a selected tag pre-fills the icon text from that tag's icon. Saving keeps its _id and type while updating the name, icon and colour.